NotificationHelper builds its notifications through classes and methods with unclear single-letter names (h_2, e_2, c_2, h, o, y, b and so on) under androidx.core.app, plus bare literals like "msg" and 2. Nobody can tell what each call does, and the code only compiles against one specific library build, so any dependency update is likely to break it. The helper should use the ordinary public AndroidX notification API with readable names, and the notifications it produces must look and behave exactly as they do today.

Both createCustomNotification and createDefaultNotification build a builder from the unclear type h_2.e_2, then chain opaque setters and finish with b(). From the arguments I can match each call to its public NotificationCompat.Builder counterpart. The custom path sets a category, custom content view, custom big content view, small icon, content intent and auto-cancel. The default path also sets ticker, content title, content text and a big-text style built from h_2.c_2, plus a priority. The cause of the problem is simply that the code depends on those unclear names rather than the stable API.

I am moving to NotificationCompat.Builder, and I am replacing the literals with the library constants instead of keeping them. "msg" is the value of NotificationCompat.CATEGORY_MESSAGE and 2 is PRIORITY_MAX, so the constants keep behaviour identical and state the intent. I also need to keep the call order. Setting B(title) and then m(title) means the title is used for both ticker and content title, and that is easy to get backwards. The method signatures and return values stay untouched, so callers are unaffected.

The same problem exists elsewhere. OPApplication extends b_2 and calls c_2.a().e(...). Those become MultiDexApplication and ReLinker.recursively().loadLibrary(...), so the build config probably needs the multidex and relinker dependencies declared explicitly. That still needs a look, and so does any other file using these unclear names. A test should build both notification variants and assert the category, the priority, the auto-cancel flag, the content intent, the title and text, the big-text extra and the custom views.